After granting farm access and the form clears, pressing Aceptar again with no farm chosen should not touch the collaborator whose access was just saved. That access must stay as stored, and loading a user's farms must cope with having no access list.

The method that clears the form empties txtCuenta and txtNombreUsuario and clears the lvFincas selection, but it never resets the usuario field. The controller therefore still points at the last collaborator after the form looks blank. A second Aceptar can probably act on that hidden user with an empty farm selection and overwrite the access just saved. I will set usuario to null in the clear method so the cleared form really has no user. I will not try to work out the previous user from the text fields. I also need to check how Aceptar and the other handlers treat a null usuario, so that nothing dereferences it.

In the method that marks a user's current farms, the code reads listaAccesos from servicioUsuarioFinca.obtenerFincas. It then loops over it after checking only listaFincas. That check is probably inconsistent with actualizarAccesoFincas, which guards the same call, so I will require both lists to be non-null. The sibling copy of this controller needs the same two edits. The test should fire btnAceptar on the cleared form and assert two things: the collaborator's stored accesses equal the earlier list, and the reported message is still "Se concedió acceso a CRIPAS".